In the Process40And50 fill-in screens, delayed UI actions still run after the user leaves the screen. These are moving keyboard focus to the next field and opening the answer view after a correct result. Those callbacks can then touch views that are gone. They should be cancelled when the fragment's lifecycle ends.

Right now `Process40And50Fragment` calls `AndroidSchedulers.mainThread().scheduleDirect` in two places and throws away the returned `Disposable`. One call runs `showKeyboard` on the next `EditText` after 50 ms. The other runs `showAnswerView()` after 500 ms once `getUserInputResult()` is true. If the fragment is destroyed inside that window, nothing cancels the task. It then fires against a dead view hierarchy, which can crash or show the answer view on a screen the user has already left.

The base class probably already offers `bindLifeCycle` for tying disposables to the fragment's lifecycle. I will wrap each returned `Disposable` in it and keep the delays and callbacks as they are. I prefer this to adding a per-fragment `CompositeDisposable` or null-checking views inside each callback, because it reuses the existing mechanism. `Process32Fragment` has the same 200 ms `showAnswerView()` pattern and needs the same wrapping. A test should leave the screen before each delay runs out and check that neither callback fires.